AdPresenter's getAdContainer returns an opaque type, o00ooo, from an unclear package, while the loaders and renderers around it are moving to expose standard kotlinx.coroutines state flows. The presenter interface should declare the same read-only state-flow type, so callers can collect the ad container without depending on that opaque type.

Today AdPresenter extends ComposeFunction and ButtonListener. It exposes the ad container through getAdContainer, typed as o00ooo and imported from com.selrabex.fotoaikeyboard.oO0o0O0. The loaders next to it, TimedMraidLoader, StaticAdLoader, MraidRenderedAd and StaticBannerView, are moving their isLoaded and getLoadedFlow results from that same type to kotlinx.coroutines.flow.StateFlow. Their mutable backing fields move from o00oO0o to MutableStateFlow. So o00ooo is probably acting as the read-only state flow, and the presenter should match.

I am changing only the return type of getAdContainer to StateFlow and swapping the import. getAdState keeps its OoooOoO type. Returning the read-only StateFlow rather than MutableStateFlow keeps callers from writing to the container. Every implementor of AdPresenter, and every caller that casts or collects the result, still needs a look, because they must now return and consume StateFlow. A test should confirm that implementations compile against the new type. It should also check that collecting getAdContainer yields the container value.